On the home goods category section, official categories (type "1") still open the generic goods list in mark 13 mode. This happens from both the category's "more" button and its child cells. Both should open the dedicated official goods list screen, so official categories land on their proper page.

Today the parent adapter's "more" click builds an Intent for MainGoodsListActivity with title and id extras. When getGoods_class_type() equals "1" exactly, it adds mark 13. Any other value, including null, gets mark 2. The child adapter applies the same rule to the type it inherits from the parent. To change the destination, I replace the intent in the "1" branch with one targeting GoodsOfficialListActivity. This needs a new import in both adapters. The "else" branch keeps mark 2. I keep the null-safe "1".equals check so null still takes the mark 2 path.

Reassigning drops the title and id extras for the official case. Whether GoodsOfficialListActivity needs them still needs a look. I update the comments in both adapters to match the new rule. The test should click the official class's "more" and one of its grid cells, and assert that each starts GoodsOfficialListActivity. The existing mark 2 assertion stays as it is.